When the data transfer fails partway, it carries on regardless. If one of the six table copies fails, the later copies still run and the user sees no error. Also, if the company lookup in the pre-check throws, the transfer proceeds anyway. A failure should stop the transfer and be reported on screen.

In the action handler, once ctrl_pod() passes, ins_dop, ins_sat, ins_dos, ins_for, ins_spr and ins_val are called one after another. Each one rolls back its own transaction and returns false on failure, but the handler ignores those return values. The later tables are copied anyway and nothing is shown in poruka. In ctrl_pod, the catch around the tpoduzece lookup only prints the stack trace and the message, then falls through to return true. So a lookup that throws is treated as a pass.

I'll chain the six calls with && so that evaluation stops at the first false. If any call fails, poruka gets a red generic message. Tables copied before the failure stay committed, because each one runs in its own transaction. In the ctrl_pod catch, I'll move focus to w_poduzece1, show the exception message in red, and return false. I'll wrap the message with String.valueOf because getMessage can be null. A test should check that a failing ins_sat means ins_dos and the later copies never run, and that a lookup exception blocks every copy.